EdgeLabelPlacer has two methods, place and route, that take the same arguments and compute the same label rectangle, and place only forwards to route. The redundant entry point confuses readers and callers. The class should expose a single method, place, for this.

Right now place is a one-line wrapper that calls route with identical parameters: position, g, sourceBox, targetBox and key. The real work is in route. It builds an OrientedRectangle at the position's coordinates with an up vector of 0.0, -1.0, then sets its angle to getAngle() minus a full turn. The javadoc "Same as route" also sits awkwardly between the @Nonnull annotation and the method. I want to fold route's body into place and drop route entirely. I'm keeping place as the name because it fits the class's purpose of placing labels and it already carries the @Nonnull return annotation. The orientation and angle logic should move over unchanged.

Before deleting route, I still need to search the project for direct calls to it, including calls from subclasses. It is final, so nothing can override it. Any callers would have to switch to place. A test should check that place still returns a rectangle anchored at the given position, with the same angle as before.